In the barcode info screen, the collectors for the checkbox state and the barcode info keep running after the fragment's view is destroyed, for example when the user navigates away and comes back. Each new view then gets duplicate collectors, and old collectors can update views that no longer exist. Collection should follow the view's lifecycle instead.

Right now BarcodeInfoFragment starts two collectors through CoroutineLauncher.launch on the fragment's lifecycleScope: CheckedStateCollector, bound to views.checkbox, and BarcodeInfoCollector. The comment above them says outright that they outlive view recreation and stop only when the fragment is destroyed. When the fragment stays alive but its view is torn down and rebuilt, this setup code probably runs again. Each rebuild then adds another pair of collectors on top of the old ones, and the old ones still point at the destroyed checkbox and views. That leaks memory and can cause duplicate or stale UI updates.

The fix is to pass viewLifecycleOwner.lifecycleScope to both launches. The collectors are then cancelled when the view is destroyed and started fresh with the next view. The comment needs to be rewritten to match. I keep the other arguments as they are, the null and the 3. A test should recreate the view and check that only one collector of each kind is active and that none touches an old view.